This room activity's song list is out of step with the shared list and request components. The footer loader, the request listener, the cover image view and the channel popup have all moved to a common vocabulary that the other list screens now use. This screen still calls them the old way, so it falls behind those components and may stop building as they change. It should hide, show and load its footer, send its page requests, load singer covers and open the channel popup the same way its sibling screens do. Paging and cover fallback behaviour should stay the same.

Today the activity inflates a `ListFooterLoadView` and calls `reset()` on it before attaching it. In the scroll handler it calls `startLoading()` when the footer is attached, the last child reaches the list's bottom and the status is 0. It calls `reset()` again when the status is 2 or 3. `loadPage` builds a `RoomRecommendRequestListener` around `ApiRequests.getWxHot(page, 30)` and calls `send` with the class name as the tag. The adapter loads each singer icon with `loadImage`, falling back to the default head drawable. `tuneChannel` opens a `ServerPopupMenu` for `HTTP_SERVER`. The sibling screens are moving to `hideAll`, `showLoading` and `dispatch`, so these calls are the odd ones out.

I'm renaming the calls in place rather than adding local wrappers or keeping the old names alive in the shared classes. Wrappers would keep two vocabularies around, and the sibling activities are already being rewritten the same way. The footer calls become `hideAll()` and `showLoading()`. The request call becomes `dispatch(getClass().getName())`, so the per-class tag stays the same. The cover call becomes `loadUrlWithResource` with the same URL and drawable. The popup becomes a `TonePopupController`, still given `HTTP_SERVER`, and its comment should describe the tone popup. I keep the status checks exactly as they are: 0 triggers a load, and 2 or 3 hides the footer. I still need to confirm that `hideAll` leaves the footer at status 0, as `reset` probably did. If it doesn't, the next scroll would never load more.

A test should pin three things. Scrolling to the bottom with the footer idle shows the loading state and requests the next page exactly once. A footer in status 2 or 3 is hidden once the list is scrolled away from the bottom. A cover whose URL fails to load still shows the default head image.